Two doc comments in this file still point readers to a method called a(): the class comment about which receiver method a flow emission goes to, and ReferenceAdapter's comment about equality and hashing. That name no longer matches the method they mean, so readers cannot find it. The comments should name the real method.

The class comment says that kind chooses both the forwarding target in a() and the branch in e(), so receiver must have the matching type or a ClassCastException follows. The comment above ReferenceAdapter.equals says that equality and hash both come from a(), and that two adapters are equal when their descriptors are equal. The method that supplies the function delegate is probably named getFunctionDelegate now, so these comments point at a name that no longer matches it. I should confirm that getFunctionDelegate is in fact the accessor that equals and hashCode build on before I change the text.

This is a documentation fix only. I update both references and leave the rest of each sentence as it is. The e() reference stays; its name is unclear, but whether it is still accurate is a separate question, and I will check it rather than guess at a new name. Nothing at runtime changes, so no test has to pin new behaviour. A normal build confirms the comments still compile without trouble.